This share and social helper still refers to several listener and callback classes by names that don't match the classes the rest of the app defines. It also parses and tags shared section URLs through unclear short-named calls, not the HTTP URL type other helpers now use. The helper should be brought in line so it compiles against the current classes, and so link tagging reads plainly and behaves as before. The comment-flag listener's single method should be `onFlagComment`, matching how its implementers name it.

The helper has several flows that need attention. The share flow builds a `MagazinePickerSheet`, keeps the tapped item's own background, and swaps in a flat `ColorDrawable`. It then registers a restorer with `bottomSheetLayout.n(...)`, a state listener with `m(...)` and a view transformer with `G(...)`. The intent-share path saves the content view's background and hands it to a simpler callback. The block flow confirms before subscribing through a dialog callback. The flag-comment flow shows a dialog with its own callback. The likes snackbar uses a click action that shares a `Ref.BooleanRef`. Every one of those class references uses a name that no longer lines up with the class the project actually provides, so these call sites need to point at the right types.

Section link tagging has the same problem. When the item is a section and `sourceUrl` contains "newsreader.example", the code parses the URL through `ao.x_2.l.f` and calls `k()` and then `C(...)` three times. The purpose is clear from the arguments: set `from=share` and `utm_source=newsreader`. It also sets `utm_medium` to "curator_share" when the section's remote id starts with "auth/", ignoring case, and to "share" otherwise. The short names are hard to read, though. Other helpers are moving to okhttp3's `HttpUrl`, using `parse`, `newBuilder`, `setQueryParameter`, `queryParameter` and `host`. I'll use the same calls here, so the chain reads as parse, new builder, set three query parameters.

I could add local aliases or small wrappers to keep the old call shapes. That would keep a second name for each thing and hide which API is really in play. Referencing the real types directly matches the other files and is easier to review. I'm deliberately leaving the bottom sheet layout's `n`, `m`, `G` and `F` methods and `setPeekSheetTranslation` alone. Those belong to the layout API this code calls. Only the arguments change.

The tagging behaviour has to stay exact. `HttpUrl.parse` returns null for input it can't parse as an http or https URL. The safe-call chain then yields null and `sourceUrl` keeps its untagged value, as the existing comment promises. `setQueryParameter` replaces any existing values for that name rather than appending. So a link that already carries a `from`, `utm_source` or `utm_medium` parameter ends up with exactly one tagged value. The "newsreader.example" check remains case-sensitive. The curator check remains case-insensitive. I also want the comments that name these helper classes, around the background restore, the intent-share callback and the block confirmation, to use the new names so they don't drift.

Renaming `OnFlagCommentListener.onCommentFlagged` to `onFlagComment` is a breaking interface change. Every implementer and every place that invokes it needs a look, most likely inside the flag-comment dialog callback and in the comment screens that pass a listener in. The renamed callback classes must also really exist with the constructor shapes used here. The flag dialog callback takes comment, section, item, view and listener. The block callback takes the request. The slide transformer takes view, shifts, scale, changed views, drawable, evaluator and the two colors.

Tests should cover section link tagging. A plain section URL should gain `from=share`, `utm_source=newsreader` and `utm_medium=share`. An "auth/" or "AUTH/" remote id should yield `curator_share`. An existing `from` value should be overwritten, not duplicated. An unparseable URL should come back unchanged, and a non-section item should not be tagged. For blocking, unblock should subscribe immediately, while block should subscribe only on positive confirmation. Confirming a flag should call `onFlagComment` once.